The prepaid purchase label fetcher is typed against a request class with an unclear name, PurchasePrepaidRalsaLixRequest. Other label and extra-bonus types carry similar names, and they hide what the code is for. The label fetcher should use a request type whose name plainly says it is a label request, so its signature reads clearly.

PurchasePrepaidLabelFetcher is an interface with no members of its own. It binds UseCaseFlowWithParam to PurchasePrepaidRalsaLixRequest and PurchasePrepaidLabelData. The output type already says "Label", but the input type carries the unclear "RalsaLix" name. I am renaming the request type to PurchasePrepaidLabelRequest in the same package, so the interface just points its import and type parameter at the new name. I am keeping the interface itself and its generic shape, because a wrapper or type alias would leave the old name in circulation.

The same rename has to reach every place the old class appears. That includes GetPurchaseItemBonusNoteLabelUseCaseImpl's execute signature, PurchasePrepaidPresenter and SettlementPresenter, where the request is built from a brand such as "googleAppStore". Alongside it, RalsaLixRequest and RalsaLixUseCase become LabelRequest and LabelUseCase, and the extra-bonus Pelbe/Vex names change as well, except the PelbeVexFetchingFlow type. This is a pure rename, so no behaviour should change. The check is that the project compiles and the existing presenter and use-case tests still pass.